The class runSQLexecuteupdate contains two identical copies of the logic that closes its statement and reports a failure in a dialog. Any fix to that logic has to be made twice. Both places should share one implementation while keeping their current behavior.

Right now two places close this.statement in the same way. One is in the method near the top, right before it builds the outcome ArrayList. The other is the finally block of the method that rethrows via rethrow(failure). Each checks for null, calls close(), catches SQLException and shows a JOptionPane error titled "Cannot close Statement stmt". Copies like this tend to drift apart, so I'll move the block into a private helper, closestatement(), and have both sites call it.

I'm keeping the body exactly as it is: same null guard, same catch type, same dialog message and type 0. That way the behavior doesn't change. I'm not switching to try-with-resources, because statement is a field and is probably used elsewhere in the class. A quick check should confirm both paths still close the statement, that a null statement causes no error, and that a failed close still shows the dialog without throwing.